The find-job publishing form no longer builds: its view-binding references don't match the view IDs in its layout and in the job-chip item layout. The same mismatch affects the other publishing screens. I want the form to compile against the current layouts and behave exactly as before. The voice button should still fill the description, the minimum and maximum salary should still land in their own model fields, the job hint should still appear only when nothing is selected, and a chip's remove icon should still drop that chip. Until this is fixed, nobody can post a job.

Right now the view reaches into its binding through names like ivVoiceToText, etContent, etMinSalary, etMaxSalary and tvJobHint. For each chip it inflates ItemPublishJobBinding and uses textView for the category name and imageView for the remove button. The layouts probably expose different IDs now, so these binding properties no longer exist and the class fails to compile. Nothing in the logic is wrong. Only the names are out of step.

I'll keep the fix to renaming. I won't restructure the view or rename the layout IDs back, because the neighbouring classes (PreciseReleaseView, PublishActivity, StationSeatView) are being moved onto the same layout IDs. Pointing this class at the current names keeps everything consistent. Several of the new names are generic, like editText1, editText2, editText3 and textView1. The voice trigger is called titleView, which is an unclear name for a button. So I have to match each reference by role in the layout, not by the name's shape.

The salary fields are the trap. In this layout the minimum salary is editText3 and the maximum is editText2. The watchers write model.salaryMin and model.salaryMax, and the restore path in the data-setting method calls setText on the same fields. If I swap either pair, the values get crossed silently when saved or reloaded, and nothing would fail to compile. PublishActivity uses the opposite numbering for its own min and max fields, so I can't copy the mapping from there. Each layout has to be checked on its own.

The rest should behave as before. setText still fires the watchers and writes each field back into model, and a null becomes an empty string. The voice dialog must target editText1, the content field its watcher mirrors into model.content. textView1 must be the hint that shows only when categories is empty. On the chip, tvWorkType holds the name and imageRemove removes the chip at its captured index through updateJob. The root click still opens the picker with tempJobs. The other publishing views need the same renames, and other code that touches these bindings still needs a look.

A build is the first check. After that, a test or manual pass should enter different minimum and maximum salaries and confirm they reach salaryMin and salaryMax respectively. It should reload a model and confirm each field gets the right value. Voice input should land in the content field. The hint should toggle as jobs are added and removed, and removing the middle of three chips should leave the other two.